In the driver picker, after searching for drivers, scrolling to the next page loads unfiltered drivers, so the results mix matches with unrelated entries. Later pages of a search should keep the search. A pull-to-refresh should clear the search so that it and every page after it list all drivers again.

Every load in DriverFragment goes through getData, and each caller clears mParams first. getData then adds only pageNum and the fixed filters isFreeze and authStatus. A search puts searchInfo just before the call, so its first page is filtered. onLoadMoreRequested increments page, clears the params and calls getData(202) without the search, so page two comes back unfiltered. I will have onLoadMoreRequested put mSearchInfo back into mParams after clearing. I prefer this to no longer clearing mParams, because clearing keeps each request limited to the params it is meant to send.

This creates a second issue. After a pull-to-refresh, mSearchInfo would still hold the old text, so later pages would be filtered while page one was not. onRefresh will reset mSearchInfo to an empty string, which I assume the server treats as no filter. That needs a look. I will also update the comment on getData. A test should search a term whose matches run past the first page and confirm that page two adds only the matches. It should then refresh, load the next page, and confirm the full unfiltered list comes back.